The field that holds the attachment file picked while creating or editing a request is named `mDestinationF`, both in the new-request screen and in the activity that keeps the draft between visits. The truncated "F" is unclear and makes the attachment handling harder to read, since the field is used for draft restore, the attachment dialog, file copying and the upload after creation. Please give it a clear, full name in both places so the code reads obviously. Behaviour must stay exactly the same: drafts, attachments and uploads work as they do now.

Right now the new-request fragment keeps the chosen attachment in a private `File mDestinationF`, and `MainActivity` has a public field with the same name. It is the draft copy that outlives the fragment. The fragment copies the activity's value in when its view is created, if it is non-null. It passes the file name to `OtherSettingsDialogFragment.newInstance`, sets the field and calls `copyFileStream` when the user picks a file, and starts `FileUploadService` with it once the server returns the created request's id. The draft logic writes it back to the activity or clears it there.

Nothing here is broken. The issue is the name. "F" could mean file, folder or fragment, and the field turns up in draft save, draft restore, the teardown path that checks `keepRequestData`, the path that clears the draft, and the upload. Someone reading any one of those has to trace the field back to find out what it holds. `mDestinationFile` says it plainly and still fits the `m` prefix convention the class already uses.

I'm renaming rather than adding a second, better-named field or wrapping access in a getter on the activity. Either of those would leave the two fields able to drift apart, or would add indirection to what is only a naming fix. Every other piece of draft state on the activity (`requestCreateModel`, `keepRequestData`, `keepRequestDataTimeSet`) is accessed the same direct way, so keeping that style is the least surprising choice. I'm also renaming the activity field and the fragment field together, because the fragment reads and writes `((MainActivity) getActivity()).mDestinationF` in several places. Renaming only one side would just move the confusion somewhere else.

The one thing that must not move is the meaning. The null checks, the `exists() && canWrite()` guard before the upload, the `file_to_upload` and `request_id_file_upload` intent extras, and the order of assigning the field and then copying into it all stay exactly as they are. The extra keys are strings the upload service depends on, so they are not part of the rename. Since the field is public on the activity, I still need to search the whole project for other readers of `mDestinationF`, such as other fragments, the upload service or any activity state save and restore code. Any place I miss will fail to compile rather than misbehave, so the compiler catches the rest. I also need to check that no serialized or reflection-based access uses the string name.

Edge cases only matter in the sense that each path has to keep the same field. When no attachment is picked, the field stays null and the dialog gets a null file name. When the user leaves and comes back with a kept draft, the activity's copy is restored. When the draft is dropped, the activity field is set to null next to `requestCreateModel`. Each of these has to point at the renamed field and not a stale one.

There is no new behaviour to test, so a test should confirm nothing changed. It should check that an attachment picked on the form survives navigating away and back with the draft kept, and is cleared when the draft is dropped. It should check that the dialog shows the attachment's name. It should also check that after the request is created, the upload service is started with that same file and the new request id. A clean compile after the rename is the main check.